The adapter base class stores the SDK test and debug switches in fields named `clickable` and `rewardable`. Those names say nothing about what the values are for, so adapter code is easy to misread and misuse. The fields and their public setters should be named for what they actually mean.

Today `initSdk` in the Maio adapter passes `clickable` to `MaioAds.setAdTestMode` before init, on every call. It also logs `clickable` as "testmode". The behaviour is right. The inherited name is the problem. VAMPMediation fills `clickable` from its `testMode` and `rewardable` from `logEnabled`. AppLovin, AppVador and UnityAds likewise feed these fields into test-ads and debug/verbose settings. Renaming the base fields to `testMode` and `debugMode` makes every call site read correctly. A comment or mapping layer would leave the misleading names in place. Renaming the setters to `setTestMode` and `setDebugMode` as well keeps the public API consistent.

Maio only uses the test flag. Here I swap `clickable` for `testMode` in the `setAdTestMode` call, the comment and the debug log. Nothing else in this adapter changes. Every other subclass and caller of `setClickable`/`setRewardable` must be updated too, and the remaining adapters probably still need a look. A test should confirm that the value given to `setTestMode` reaches `setAdTestMode`.